Dock icons never show their app names. Checking the dock's "show app label" row in the launcher settings should make each dock icon display its name in a visible colour, at least once the launcher is opened again. Users expect that row to actually do what it says.

Today a freshly started launcher's dock icons are TextViews whose current text colour is Color.TRANSPARENT, so the label is hidden. Checking pref_show_dock_app_label under the "dock" preference screen probably stores the value, but the code that binds hotseat icons likely hides the label regardless of it. I want the binding of icons in the Hotseat's layout to read that preference. When it is on, the icon keeps its title and gets a normal, non-transparent text colour. When it is off, it stays as now. I would rather fix that in the shared binding step than patch the views after they exist, so a rebuilt launcher gets it right too.

The test has to reach the setting the way a user does. It installs an app so there is a desktop page to long-press for the settings. Then it taps the row inside the nested "dock" screen, so LauncherSettingsRowsTest probably needs its tap helper to accept a PreferenceScreen. After that it builds a new Launcher, idles, and asserts that the first dock icon has non-empty text and a colour other than transparent. The test should also check that the colour is transparent before the tap.